The Kotlin fragments and view models are full of safe-call and not-null operators on values that can never be null: `adapter?.`, `feed?.`, `App.getInstance(...)?.`, and `disposable?.let`. These produce compiler warnings and make readers think nullability is uncertain. The goal is to clean these up so that each call site matches the declared types, while keeping behaviour the same.

In FeedsFragment the list observer calls `adapter?.customNotifyDataSetChanged()` in both the success and the error handler. `onChatClicked` goes through `feed?.user_id!!` and `feed!!.username`, and `onImageClicked` goes through `feed?.img_url!!`. In all of these `feed` is a non-null `Feed` parameter, at least in `onImageClicked`, and the code already uses `feed.user_id` and `feed.username` without `?` nearby. `App.getInstance(requireContext())?.currentChat` also treats the instance as nullable. The adapter and `App.getInstance` probably have non-null declared types, so those `?.` calls are redundant. I plan to confirm that in their declarations before dropping them. I keep the `!!` on `user_id` and `img_url` because those fields are probably nullable properties of `Feed`. Removing them would change the types passed to `isChatExists` and `startActivity`, which is a separate question.

The same cleanup applies in UsersFragment's dialog callback. It also applies in ChatsViewModel, where `disposable?.let { addDisposable(disposable) }` becomes a direct call. There I also read `App.getInstance(context)` once into `instance` and reuse it, instead of calling it again. `Utilities.getCurrentUser()?.id?.let` stays nullable, because a missing user must still leave `currentChat` null. No behaviour changes, so the main check is that it compiles without the redundant-call warnings. An existing chat-open and first-message flow should work the same as before.